The campaign cache in CampaignStore reads the SDK config's cache-expiry setting through an accessor name that no longer matches the config class after its expiry getter was renamed. The store should keep filtering and cleaning expired campaigns using the configured expiry value, so it must compile against the current config API.

CampaignStore reads the expiry window from the SDK config in two places: the routine that walks the cache entries, where it defaults to 0 if config is null, and the per-unit lookup that first falls back to ConfigCache.getInstance().createDefaultConfig() when config is null. Both call getCacheExpireSeconds(), and the config type now exposes that value as getExpireSeconds(). Until both call sites move to the new name, this file probably won't compile. I'm renaming the calls and not adding a compatibility alias back on the config class, because an alias would keep two names for one value.

Nothing else changes. The null-config paths stay as they are, and so does the comparison against System.currentTimeMillis(). I should still search the project for other callers of the old getter and make sure the returned value's units haven't changed along with the name, since the local is a count of seconds. A test should confirm that entries older than the configured expiry are dropped from the cache, and that filterExpired lookups exclude them when the default config is in use.